The conversation wrapper still builds conversation items through the old conversation source and the repository's update call. These no longer match the current RongCloud-facing loader and the repository's model-building API. The IMUser constructor also expects a numeric id where a different type is being passed. The wrapper should compile against the current APIs again. Each conversation item it produces should also record which RongCloud conversation type it came from, so callers can tell private, group and other conversations apart.

Right now loadConversation fetches the private conversation through ConversationSource.fetchPrivateConversation, looks up the user through the UserRepository target, and returns null if either is missing. The item-building path then creates an IMUser from oldUser and passes the text, extra, sent time, unread count and user to repository.updateConversation. Three things no longer line up with the rest of the project. The fetch entry point now probably lives on rongcloud.ConversationLoader, with the same fetchPrivateConversation signature. IMUser wants a Long id, and oldUser.userId is apparently some other type. The repository now exposes toModel, which takes one more argument: the conversation type.

I'm keeping the null-on-either-miss behaviour and the Pair fallback for a missing latest message exactly as they are. I'll change the import and the call site to ConversationLoader and convert the id with toLong(). I'll pass conversation.conversationType.value as the last argument to toModel, so the model stores the plain integer rather than the SDK enum and stays independent of the RongCloud type.

One edge case: if userId is a String, toLong() throws on anything non-numeric. I need to check what type oldUser.userId actually is before relying on that conversion. Other callers of updateConversation or ConversationSource elsewhere still need a look.

A test should pin down three things. loadConversation returns null when either lookup misses. The produced item carries the numeric user id. And the type value matches the source conversation's type.